Several HomeRecommendVm methods have names and doc comments that don't match the repository call they forward to. For example, getHotelRooms actually loads the featured album and getFilteredRooms loads room filter conditions. This misleads callers and test readers. The method names and comments should describe what each method really fetches.

Right now each HomeRecommendVm method just forwards to one HomeRecommendRepo call and wraps it with asLiveData, but many of them are named after something else. getHotelRooms calls getHotelAlbum. getHotelById calls getHotelAllAlbum. getFilteredRooms calls getRoomFilterConditionList. getHotelPrice calls getHotelPolicy. The Chinese doc comments are just as wrong. I considered keeping the old names as deprecated aliases, but that would leave the misleading names in use. Instead I'm renaming each method after the repo call it forwards to and fixing its comment. Signatures and behaviour stay the same, so only the call sites change: the hotel detail, photo album and info detail activities, plus probably other callers I still need to check. The class-level comment lists the no-callback methods, and it needs updating to match the renamed method as well.

In the HomeDetailTest, the album and filter assertions call the old names. They should use getHotelAlbum, getHotelAllAlbum and getRoomFilterConditionList. The expected values don't change, because the same repo data flows through. That pins down that the renamed methods return the featured album's headAlbum and pictures, the all-album tab names "酒店" and "房间", and the room filter label groups.